The abstract base class for the protection settings screens is called ProtectionSettingsFragment2. The trailing "2" gives no hint that it is the shared parent of the status, curve and LSI curve fragments. It reads like a leftover duplicate. I want the class to have a name that says it is the base for protection settings fragments, and every reference updated to match, so readers of the pager and the subclasses can tell what they are holding. Behaviour must stay exactly the same.

ProtectionSettingsFragment2 is an abstract class extending BaseScreenFragment and implementing CommandSender. ProtectionStatusFragment, ProtectionCurveFragment and LsiProtectionCurveFragment all extend it. The pager fragment types its fields against it: curveFragment0 through curveFragment3, altCurveFragment0 through altCurveFragment3, and thirdFragment, fourthFragment and fifthFragment. The name hides the class's role, so I am renaming it to BaseProtectionSettingsFragment, which matches the existing BaseScreenFragment convention. Adding an alias or a thin subclass under the new name would leave two names for one concept, so I am moving the file and renaming the class in place. Its body and superclass stay the same.

The rest of the work is mechanical. Each subclass's extends clause changes, and the eleven field declarations in the pager change to the new type. The field names stay as they are, so code that assigns subclass instances to them or calls base-class members through them should compile unchanged. Other references still need a project-wide search: casts, instanceof checks, imports, generic parameters, the log tag if one is built from the class name, and any ProGuard or keep rules or manifest entries that use the string name. If fragments are restored by class name after process death, a rename of an abstract class does not matter, because only the concrete subclasses are instantiated. No behaviour changes, so a successful build plus the existing screen tests opening each pager tab is enough. There is no new logic to pin down.